In the subscription screen, the row at index 1 shows the same validity label as the row at index 0, so the number of free orders left never appears. That row should show the orders still available from the owner's config, so users can see their remaining orders.

SubscriptionValueSupplier picks a row label from the owner presenter's config according to its index. Today cases 0 and 1 both return getValidityLabel(), and the class comment even records that duplication. The result is that row 1 is a copy of row 0 and carries no information of its own. The config already provides freeOrdersAvailable(), so the cleanest fix is to have case 1 return that value. I won't add a new case, and I won't remap the indices, because the rows are probably bound by position and shifting them would break how the other rows are laid out.

I'll also update the class comment so that it describes index 1 as the orders left. Cases 0, 2, 3 and 4 stay exactly as they are. I still need to check that freeOrdersAvailable() returns something the row can display as a label, since get() hands back whatever the config returns. A test should confirm that index 1 yields the config's freeOrdersAvailable() value and that index 0 still yields the validity label.